The tab item binding, like its sibling binding classes, does not compile against the current data binding library or our package layout. It refers to a binding component type and base-class methods by short, unclear names that the library does not expose. It imports the text adapter and the tab click listener from packages where they no longer live. It also fails to implement abstract members that the base binding requires. I want the class to build again against the real API and the current packages, while binding and click behaviour stay exactly as they are.

The class today takes a component typed as `d_2`. It fills its view slots through `j(...)`, with 3 slots: container at 0, image at 1, title at 2. It calls `h()` at the end of construction and overrides `d()`, `g()` and `h()`. The setters call `c()` and then `super.k()`. The pattern is familiar: `h()` assigns 0x8 to the dirty flags and asks for a rebind, `d()` reads and clears the flags under the lock, and `g()` reports whether any bit is pending. So these are the standard ViewDataBinding lifecycle methods under names I cannot resolve against the library. The class does not compile, and because it overrides them it cannot simply stay as it is.

The fix is to use the library's real names, mapped by what each method does. The component type becomes `DataBindingComponent` and `j` becomes `mapBindings`. `d()` is `executeBindings()`, `g()` is `hasPendingBindings()` and `h()` is `invalidateAll()`. The `k()` that follows a flag change is `requestRebind()`, and the `c()` in the setters is `notifyChange()`. I keep the bodies as they are. `invalidateAll()` still assigns 0x8 rather than ORing it in. Each setter still writes its field first and then raises its bit (0x1, 0x2 or 0x4) under the same lock that `executeBindings()` takes. The comments that name the old methods get the new names too, so they keep describing the code accurately.

The setters now call `requestRebind()` directly rather than through `super`. Nothing here overrides it, so the call reaches the same method, and an unqualified call reads more naturally. The imports also move. `TextBindingAdapter` now comes from the `com.ellevo.urdu.helper.adapters.binding` package, next to `ImageBindingAdapterKt`. `TabClickListener` now lives under `listeners`. I could have added shims back in the old packages, but the sibling bindings point at the same new locations, so all of them agree without extra indirection.

With real lifecycle names in place, the compiler also expects `setVariable` and `onFieldChange`, because the base class declares them abstract. This class sets its values only through typed setters and observes no observable fields, so both return false. Whether any caller sets variables by id still needs a look. If one does, it would get false back and the value would not be applied, which is worth checking before relying on it.

Other binding classes need the same treatment: the language row, the tab chip and the tab item implementation variant. Some of them have extra changes to their listener types. The language row moves to a `LanguageSelectListener` with `onLanguageSelected`, and the variant implements `BindingClickListener.ClickCallback`. I should probably confirm that this class's click interface matches whatever `BindingClickListener` now declares, and that the base class's abstract methods line up with what I override.

A test should pin down that a freshly constructed binding reports `hasPendingBindings()` as true, and that the root view carries the binding under `R.id.dataBinding`. After `executeBindings()` no bindings should be pending. Each of `setPosition` and the other two setters should make bindings pending again. `setVariable` and `onFieldChange` should both return false, and the title and image should bind from the tab on the first pass.